The AsyncTask compatibility helper does not build. Each of its four static methods (executeOnThreadPoolExecutor, executeOnSerialExecutor, executeOnExecutor, execute) delegates, on API level 11 and above, to a type written as AsyncTaskSdk11$InnerAsyncTask11. Java source cannot refer to a nested class by that dollar-sign name, so the references do not resolve. Callers depend on this helper to run background work on the right executor on newer devices and to fall back on older ones. The helper should compile and keep exactly that behaviour on both sides of the version check.

Today every public method in AsyncTaskSdk11 checks SdkVersion.apiLevel >= 11. When that holds, it calls a static method on AsyncTaskSdk11$InnerAsyncTask11. Otherwise it takes an older path: for execute(Runnable) that means starting a new Thread, and for the others the comment says it uses the older execute. The dollar-sign name looks like the binary name of a nested class, which source code cannot use. I still need to check whether any real type by that name exists. Probably none does, so the helper needs a proper nested class that the calls can reach by its simple name, InnerAsyncTask11.

I could drop the inner class and call aTask.executeOnExecutor or AsyncTask.THREAD_POOL_EXECUTOR directly inside the version-checked branch. I would rather keep them in a separate static nested class. Then the API-11-only references sit in a class that loads only when the guarded branch actually runs. An older runtime that verifies AsyncTaskSdk11 itself never meets the missing members. The nested class gets four static methods matching the callers. Two of them pass AsyncTask.THREAD_POOL_EXECUTOR or AsyncTask.SERIAL_EXECUTOR to executeOnExecutor. One passes the caller's executor through. The last calls the static AsyncTask.execute(runnable).

The varargs params go on as an Object[], not a typed array. That matters for tasks that cast their parameters. UrlFetchTask is changing at the same time to read its first argument with String.valueOf instead of casting the whole array to String[]. Other BackgroundTask subclasses that cast their params still need a look. A test should pin down that on API 11 and above each entry point hands the task to the intended executor with its params unchanged. It should also confirm that execute(Runnable) below API 11 still runs the runnable on a new thread.